The regex that Glob produces from a pattern is hard to read. Every literal character comes out wrapped in its own quote block, so "*.java" does not give the plain "[^/]*\.java". Literals inside and outside brackets are also escaped in two different ways. Glob.toRegex output should be compact and readable, and escaped the same way everywhere.

Today toRegex runs each literal through Pattern.quote, both escaped characters after a backslash and ordinary ones. Each single character becomes its own \Q…\E block. That matches correctly but bloats the regex, which makes debugging and exact assertions awkward. bracket() takes a different route: it keeps letters and digits and puts a backslash before everything else. I want one small helper, literal(c), used in all three places. It leaves a letter or digit as it is and puts a backslash before anything else. Java regex accepts a backslash before any non-alphabetic character, so escaping ASCII punctuation is always harmless. Escaping an ASCII letter could turn it into a construct like \d or \w, so letters and digits must stay bare.

I also leave any char above 127 unescaped. Non-ASCII letters are already covered by isLetterOrDigit. Other non-ASCII symbols gain nothing from a backslash, and leaving them alone probably keeps surrogate pairs intact. A test should pin the exact output of Glob.toRegex("*.java") as "[^/]*\.java". It should also check that bracket negation like "[!a-c]?.txt" and "**/" directory matching still work.